Several gesture actions want to ask the workspace things it cannot answer today. They need to know whether the pages' content is hidden, whether a -1 feed overlay is attached and can be opened, and whether the workspace is mid-transition. They also need to jump back to the home page the default-page button stored. Without these, the home, feed and hide-content gestures cannot work.

Today Workspace is a LinearLayout whose pages sit in a single column. It tracks only currentPage and reads the stored home page through getDefaultPage, which returns the "default_page_id" preference or 0. The gesture launcher code is being reworked to go through the state manager. The gesture actions probably also expect the workspace to hold a hide-content flag, an overlay they can open with a duration, a way to go to the default screen, and a transition check. So I'm adding a public contentHidden field that the hide-content action toggles. I'm also adding a nullable launcherOverlay of a small LauncherOverlay interface whose openOverlay(int) may throw RemoteException, since the feed sits behind a client.

For goToDefaultScreen I clamp the stored page to getChildCount() - 1, because the stored id may point past the current pages. If there are no children the result is negative and I return without doing anything. Otherwise I set currentPage and smooth-scroll the parent to that child's top, but only when the parent is a ScrollView. There is no horizontal paging to reuse. Pages change state without animation, so isInTransition simply returns false rather than tracking a flag that is never set. Tests should cover three cases: a stored page past the end goes to the last page, an empty workspace leaves currentPage unchanged, and isInTransition is always false.